The logging helper class in util is being renamed from LogUtil to Logger. Every caller across the app, including NewEmrActivity, still imports and calls LogUtil, so they will stop compiling. All of them need to use the new name, and logging behaviour must stay exactly as it is.

NewEmrActivity imports com.elviro.annetconsultation.util.LogUtil and uses it in one place. When fetching EMR data by emrId fails, it sets the no-data text and calls LogUtil.log with NewEmrActivity.class and the message "get emrData by emrId is fail". Once the helper is named Logger, that import and call no longer resolve. The fix is mechanical: switch the import to Logger and call Logger.log with the same arguments. The surrounding branch and message text stay the same.

I'm doing a straight rename rather than keeping a deprecated LogUtil alias. An alias would leave two names for the same thing. The many other callers use log, logText, logException, parseNetworkError and logClassMessage, and each one moves over the same way. I still need to check that Logger keeps every overload with the same signatures, such as log(Class, String), log(String) and log(Throwable). I also need to check that no stray LogUtil references remain. A full build with no unresolved symbols is the real test.